Every branch of the `invoke` switch in PairContent casts the incoming `arg` to a `ComposerImpl` on its own and stores it in a separately numbered local, `composer` in one branch and `composer2` in the default branch. The repetition makes the branches harder to read and compare, and the numbered name carries no meaning. I want the composer obtained once and referred to by a single name in every branch. The skip check and the `TopAppBar` call must keep exactly the behaviour they have today. This matches the cleanup being applied to the other content lambdas.

Today `invoke(Object arg, Object flags)` switches on `this.kind`. Case 0 and the default branch each begin by casting `arg` to `androidx.compose.runtime.ComposerImpl`. They bind the result to `composer` and `composer2` respectively, because Java treats a switch body as one scope and two locals there cannot share a name. Each branch then runs the same skip test. If the low two bits of `flags` equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content, which in the default branch means `AppBarKt.TopAppBar` receiving the composer and the flag value 1597440.

The cleanest fix is to hoist the single cast above the `switch` and rename every use of `composer2` to `composer`. The other approach the structure invites is wrapping each case in its own braces so both branches can declare `composer`, but that still repeats the cast. Hoisting also matches what the sibling classes IconContent, TextContent and IconLambda are getting. The cast now runs before the branch is chosen, so a non-composer `arg` would fail regardless of `kind`. Every visible branch already casts first, so the observable behaviour stays the same, though any branch in the elided middle of the method probably also declares its own composer and should be checked for a clashing declaration.

No other logic moves. The flag mask, the `getSkipping()` condition, the `skipToGroupEnd()` call and the `TopAppBar` arguments stay as they are, with only the variable name changing. A test should invoke both the kind 0 and default paths with flags whose low bits are 2 while the composer is skipping, and confirm that `skipToGroupEnd` is called. A second case with other flag bits should confirm that the content is emitted through the same composer instance.